The referral dialog's name and contact fields use focus listeners whose class names say "Org", as if they belonged to the organization dialog. That misleads anyone reading or editing either dialog. The listeners should be named for the referral fields they serve, with behaviour unchanged.

Right now, AddReferralClickListener2 attaches OrgNameFocusListener to referralNameInput and OrgContactFocusListener to referralContactInput. Their doc comments say they highlight currencyLabel and payableLabel while the field has focus and grey it out otherwise. Nothing about them is tied to organizations, yet the names suggest they sit next to the listeners in AddOrganizationClickListener2, which has its own contact and email listeners. So the fault is purely naming: someone fixing organization label colours could easily edit the wrong class.

I'll rename the two classes to referral-specific names and update their constructors. I'll keep the same constructor argument, a SaveBillFragment, and leave the highlighting logic alone. I'm keeping them as separate classes rather than folding them into one parameterized listener, because that keeps this a rename with no behaviour change. The email and address inputs keep AmountLabelFocusListener and BalanceLabelFocusListener. I still need to search the project for any other references to the old names so nothing breaks at compile time. A check that focusing each referral field still toggles the same label colour is enough.